In settings, when the user enables notifications and Android 13+ shows the notification permission prompt, the screen does not react to the answer afterward. The settings screen should update its state once the user grants or denies the permission, just as it does when returning from the system notification settings page.

Right now, on TIRAMISU and later, when `shouldShowRequestPermissionRationale` is true, the fragment calls `ActivityCompat.requestPermissions` with the activity. The result is delivered to the activity, so `SettingsFragment` never hears about it. In the other branch, the fragment starts the system settings intent with `startActivity`. The fragment already has an `onActivityResult` override, and it probably does the refresh logic. The runtime-permission path never reaches that code.

I'll switch to the fragment's own `requestPermissions` so the callback comes back to this fragment. Then I'll override `onRequestPermissionsResult` to forward to `onActivityResult` with the incoming `requestCode` passed through and `Activity.RESULT_OK`. That reuses the existing handling instead of duplicating it. Passing RESULT_OK regardless of the grant is acceptable only if `onActivityResult` re-checks the actual permission state, and I still need to confirm that. The `Activity` import also needs checking. A test should deny and then grant the prompt and confirm the setting reflects the real permission each time.